The sign-out action in SettingsActivity builds the logout request itself, wiring up helper callback objects that belong to SettingVM. That knowledge of the view model's internals should sit behind the view model. The activity should just ask it to sign the user out.

Right now, confirming the logout dialog in SettingsActivity dismisses it, builds an empty HashMap, and calls RequestHelper.request directly. It passes three SettingVM$singOut$N classes, then false, null and a trailing 24, which is probably a defaults bitmask. So the activity depends on those oddly named classes and on that exact argument layout. Any change to how SettingVM runs the request breaks it, and the same pattern appears in other screens that call their view models.

I'll replace the whole call with settingVM.singOut(map). I keep the existing method name, typo included, so anything else using it still works. That makes the three imports unnecessary, so they go. The RequestHelper import probably stays if other code in the file still uses it, which needs a look. The map stays empty as before. SettingVM.singOut has to exist and keep the same success and error handling. A test should check that confirming the dialog dismisses it and calls singOut exactly once with an empty map.